Callers that must decide whether a pending system update is urgent each have to check both the fota package and the vgc package themselves, for an enhanced update or a silent assistant update. We want this decided in one place, so every caller uses the same rule and handles a missing package the same way.

In InstallUtils there is no single answer to whether an update counts as urgent. Code such as InduceManager builds it inline: it checks isEnhance() on the app item and the system item, and separately it calls AssistantUtils to detect the assistant case. That code is moving from isAssistantPackage to isAssistantSilent and now types the system item as UpdateInfo2, so a copy of this logic is likely to drift. I'll add a static helper next to isAutoResumeTempSatisfied. It takes an UpdateInfo and an UpdateInfo2 and returns true when either one is non-null and is enhanced or silent-assistant. Taking UpdateInfo2 rather than VgcUpdateInfo matches the newer signatures, but whether VgcUpdateInfo counts as an UpdateInfo2 still needs checking.

The edge cases are null inputs. Both null should give false, and one null should not hide the other. I should also check that isAssistantSilent has overloads for both types. Tests should cover each package alone being enhanced, each alone being silent, a plain package giving false, and both null giving false. After that I can look at replacing the inline checks in the callers.